The preview fragment for the SelmeVio screen uses a view-binding class with a vague name ending in "2". It also exposes each view under several names. The delete button is reachable as both selmeVioBtn and deleteButton, the select-all box under three spellings (one differing only by a capital B), the list under two names and the count title under two. Callers pick whichever alias they like, so the same view is touched under different names in different places, which makes the code hard to search and easy to get wrong. I want a clearly named binding with exactly one field per view, and every caller using those names, with no change in behaviour.

Today the fragment builds its binding by finding the button, count title, recycler view and select-all checkbox under the root FrameLayout, then passing them to the SelmeVioBinding2 constructor. That constructor stores each view once under its selmeVio-prefixed name and again under one or more aliases. Because the aliases reference the same objects, nothing misbehaves at runtime. The fragment itself mostly uses selmeVioBtn, selmeVioRecyclerview and selmeVioSelectAllCheckbox. Elsewhere, ClickDispatcher and MultiDispatchRunnable use deleteButton plus selectAllCheckbox or selectAllCheckBox, and SelmeVioActivity switches layout managers through recyclerView.

The aliases are the source of the trouble. Two fields differ only in the case of one letter, and grepping for "where is the delete button enabled" means searching two names. The class name also says nothing about which layout it binds. The activity imports a separate SelmeVioBinding, so a "2" suffix beside it invites confusion.

I'll rename the class to SelmeVioFragmentBinding and reduce it to one field per view: rootView, selmeVioBtn, titleText, selmeVioRecyclerview and selmeVioSelectAllCheckbox. For the title I keep titleText rather than selmeVioCountTitle, and rename the constructor parameter to match so the assignment is direct. I considered keeping the aliases and marking them deprecated. However, the whole point is one name per view, and deleting the fields lets the compiler find every stale use for me. I'm not making the old names the canonical ones either, because the fragment already leans on the selmeVio-prefixed names in most places, so switching the outliers touches the fewest lines.

In this fragment the work is mechanical. I update the import, the constructor call in the binding factory, and every cast in onViewCreated-style setup, the post-delete reset and the select-all branch. The other callers need the same treatment. ClickDispatcher's per-item checkbox handler and MultiDispatchRunnable's list refresh move to selmeVioBtn and selmeVioSelectAllCheckbox. SelmeVioActivity's layout-manager switch moves to selmeVioRecyclerview, and SelmeVioPresenter's updateDeleteButton only needs the cast and import changed. While in ClickDispatcher, the SpecialCleanActivity branch should read spCleanBtn on SpecialCleanBinding rather than deleteButton. I'll check that binding separately for the same alias pattern. I also still need to look for any remaining reader of selmeVioCountTitle, for example whatever showCountTitle ends up writing to, since that field goes away in favour of titleText.

The edge cases come down to making sure no alias carried different semantics. Every alias was assigned from the same constructor argument as its prefixed counterpart, so swapping names cannot change which view is touched. Casts of the base binding field remain unchecked, so if another fragment's binding ever reached these paths it would fail the same way it would today. The SelmeVioBinding used by the activity stays a distinct class and must not be confused with the renamed one during the edits.

The build itself is the main guard: any missed alias becomes a compile error. Beyond that, a behavioural test should pin down a few things. Toggling select-all marks every item and enables the delete button only when something is selected. After a deletion the button label resets to the "0.00KB" text and the button disables. Tapping a single item's checkbox updates the select-all state. Switching item type in the activity swaps between the three-column grid and the vertical linear layout on the same recycler view.